The hot-poems adapter in the square screen has fallen out of step with the rest of the app. It still calls helper methods and record fields by names the shared helpers no longer use, so it does not build against them. It also derives record and share ids with URL prefixes that differ from the ones the other screens now use, so ids come out wrong. On top of that, every new adapter creates a fresh media player without freeing the old one. The adapter should build against the current helpers, produce the same ids as the other screens, and not accumulate players.

Today the adapter's constructor creates a new MediaPlayer, stores it in a shared static field, and starts a refresh loop. Any player already in that field is simply overwritten. Nothing ever releases it, so each time the screen builds a new adapter the old native player stays alive. The fix I want is to release the existing player before assigning the new one. The null check covers the first construction, when the field is still empty. Because the field is static, every adapter instance already reads the newest player, so releasing the previous one should not pull a player out from under code that still expects it. I still want to check whether a completion or error callback from the old player can arrive after release.

The second problem is naming. The adapter calls ButterKnife.a, dbManager.execSql, dbManager.queryMap, and MyAnimate.animate. The single-letter `a` is unclear, and the other neighbouring files have moved to readable names: ButterKnife.inject, playLikeAnimation, and the query-prefixed database methods. I will switch to execRawSql and queryConfigByType here. This is a rename only. The SQL that marks a hot poem as no longer new keeps the same statement and the same quote doubling on linkUrl. hasPurchase still returns true only when the purchase row has a non-empty option and a non-empty value.

The HomePageRecord built for the detail screen has the same issue. It sets contentId, linkUrl, mp3Url, poemTitle, intro, isLiked and likeNum, but the record class now uses poemId, shareUrl, audioPath, title, recordName, liked and likeCount. I map each value to its new field without changing what goes in. The title still has the book-title brackets stripped, liked is still true only for an isLike of "1", and likeCount still holds the likeNum string. The receiving screen reads these fields, so I should check that it uses the same names.

The prefixes matter more than the renames. The record id is the mp3 URL with the media prefix removed and then trimmed. The share id is linkUrl with the share prefix removed. If the server's URLs no longer start with the prefix the adapter strips, replace does nothing and the whole URL is passed on as the id. The report dialog, the like task, and the detail record then all name something the server does not recognise. The popup player now strips the sample-api media and share prefixes and the home fragment the sample-api share prefix, so the adapter must use exactly the same strings. Otherwise the report dialog and the detail screen stop naming the same recording, which is what the comments promise. I am deliberately not introducing a shared constant in this change. That would reach into files I am not otherwise touching, so I keep the literals identical and leave the consolidation for later.

The like toggle itself stays the same. The UI updates before the server answers, the count moves by one in either direction, and isLike flips between "0" and "1". Only the animation call is renamed, to the one the popup window already uses.

A test should cover several things. Constructing two adapters in a row must release the first player exactly once, and the first construction must not fail on a null player. The media prefix plus "x.mp3 " must yield "x.mp3". The share prefix plus "123" must yield "123". hasPurchase must return false when the row is missing or either value is empty. Finally, a liked row with a count of 5 must become 4 with isLike "0" after one tap and return to 5 after a second tap.